When the day picker opens in the prayer time settings, the number of days it lists is worked out from the wrong value: the year is read from the month field. The day list can then be wrong for the chosen month and year, for example around February in leap years. The day picker should use the year the user actually selected.

In the R.id.day branch of PopupSetupTask, the selected month is read into ml and the year into yl. Both calls read R.id.month, though, so yl always holds the month number. The code that follows counts the days in the selected month, and that count probably depends on the year. So the list can come out too long or too short. The fix is to read yl from R.id.year. I still need to confirm that R.id.year is a TextView holding a plain integer, or Integer.valueOf will throw. That throw would not be caught either, because only NullPointerException is caught here.

The same class also calls showAtLocation with outer.findViewById(R.id.title). I add an explicit View cast there and import android.view.View, so the anchor argument's type is plain while the surrounding activity code is being reworked. A test should open the day picker for February in a leap year and a common year and check the row count each time.